When an article list request fails, the list only stops its refresh spinner. The page loader is never told that the load failed, and the user gets no message. Also, when a new search starts while an earlier request is still running, the old request can still deliver its results. Failures should be reported to the loader and to the user, and a new search should cancel the previous request.

Right now the mDynamicObserver ignores the Disposable it receives in onSubscribe. Its onError only calls dismissRefreshing(). That means mLoadedCallback, the AsyncPageLoader callback for paging, is never marked as failed. The loader probably stays in a loading state or retries in a confusing way, and the user sees nothing. On a search event the fragment sets searchContent, clears mResponsePage and calls getData() right away. An earlier request that is still in flight can then finish later and probably mix stale results into the new search.

I'll keep the Disposable in a field when onSubscribe runs, and dispose it in the search handler before getData(). This is simpler than tagging each response with its query. In onError I'll call mLoadedCallback.fail(true) only when the callback is not null, because a first load or a refresh may have no pending page callback. I'll also show a toast through the existing showToast helper.

A test should check three things. A failed request calls fail(true) on the callback and shows the toast. A new search disposes the previous subscription so its results are not delivered. An error with a null callback does not crash.